Opening the date picker dialog permanently switches the whole app's default locale to English. As a result, every later date, number and string format elsewhere in the app changes, not just the picker's. The picker should still display in English, but once it is set up, the user's previous locale should be in effect again.

Right now the method that prepares the `DatePickDialog` calls `Locale.setDefault(Locale.ENGLISH)` and never undoes it. The comment above that call already admits the side effect: the change is process-wide and outlives the picker. I want English only while the picker is configured. That setup covers applying the font through `AppUtils.applyFontToDatePicker`, showing the dialog, and the final `datePicker.updateDate(dyear, dmonth, dday)`.

So I capture `Locale.getDefault()` before switching, and I restore it right after `updateDate`, which is the last step of setup. The comment gets updated to describe the temporary switch. I considered restoring earlier, before show. But the comment notes the date is applied after show, so the widget probably reads the default locale through that point. Restoring at the very end is the conservative choice.

One risk remains. If anything between the switch and the restore throws, the old locale is not restored, and a try/finally would close that gap. Another open question is whether the picker re-reads the default locale later, for example on rotation or redraw. That still needs a look.

A test should check that `Locale.getDefault()` after the dialog opens equals the locale in effect before it, while the picker still renders in English.